The data layer still relies on a project-local database base class, `Database2`, and a matching `DatabaseBuilder`, even though the databases are Room databases. DAOs, query and adapter classes, callbacks and database declarations should all use Room's own `RoomDatabase` and `Room` directly. That way there is one database type across the codebase, and the Room library's behaviour is what actually runs.

In `WorkTagDao`, `deleteAll`, `insert` and `deleteById` each cast `this.database` to `WorkDatabase_Impl` and assign it to a local typed as `Database2`. They then call `assertNotMainThread` on it before acquiring a statement from an adapter or running the insert. The same `Database2` type runs through the rest of the layer. It appears in the constructor parameters of `QueryBase` subclasses and `TransactionalTemplate`, in `CommentLimitStore`'s field, as the superclass of `NewsDatabase` and `EarthquakeDatabase`, as the outer class of the callback that `SqlCallbackAdapter` extends, and in `EarthquakeDatabase`'s builder call through `DatabaseBuilder`. I plan to retype all of these as `androidx.room.RoomDatabase` and build through `Room.databaseBuilder`, instead of keeping `Database2` and making it extend Room's class. Keeping it would leave two names for one concept.

In `WorkTagDao` only the declared type of the local changes. The cast to `WorkDatabase_Impl` and the method calls stay as they are. That only compiles if `WorkDatabase_Impl` is a `RoomDatabase` and Room exposes `assertNotMainThread` and the transaction methods used here, which I still need to confirm. `QueryBase` and `InsertAdapter` constructors, and the remaining files that mention `Database2`, probably need the same retyping. Tests should check that a failed insert leaves nothing committed, and that `deleteAll` and `deleteById` still release the statement they acquire.